The card emoji keyboard pager does not get a page count of its own, so it does not show one page per card category. Each page's range of emojis is also computed with the regular emoji page size, not the card page size. Card emoji paging should have one page per category, each covering the right slice of cards.

In the adapter's count switch, CARDEMOJI has no case of its own and falls through to default, so count is never set for it there. It keeps whatever value it already had. Yet getItem for CARDEMOJI reads this.categories.get(position) and compares page == count to decide when to use lastPageForward. The pager therefore may not match the category list, and the last-page check depends on a stale count. I am adding a CARDEMOJI case that sets count to categories.size(). That keeps the page count and the category lookup in step, and the last page gets lastPageForward.

The "prevoius" and "forward" bounds for card pages also use EMOJIS_PER_PAGE, which is the regular emoji page size. I am switching them to CARD_EMOJIS_PER_PAGE so each card page covers its own slice. Its value still needs a check against how many cards a category really holds. A test should pin the page count to the number of categories, and the start and end bounds of the first, a middle and the last page.